The app-name helper in the AppUtils2 object no longer compiles against newer Android SDKs, because `PackageInfo.applicationInfo` is now nullable. It should return null instead of crashing when that info is absent. Separately, Java callers need a singleton-style `AppUtils2.instance` accessor they can call by that name.

Right now the app-name lookup gets `PackageInfo` from `packageManager.getPackageInfo(context.packageName, 0)`. It then reads `packageInfo.applicationInfo.labelRes` directly. Newer SDK stubs declare `applicationInfo` as nullable, so that dereference fails to compile. At runtime it could also throw a null pointer exception. The only existing catch is for `NameNotFoundException`, and the comment says null is returned in that case. So I use a safe call with an early `return null` when `applicationInfo` is missing. That keeps the function's existing null contract. The other choices would be `!!`, which only moves the crash, or defaulting `labelRes` to 0, which would make `getString` throw a resources exception.

I also add `instance` as a getter returning `this`. Callers in other files probably expect `AppUtils2.instance`, and those still need a check. A test should cover a `PackageInfo` with null `applicationInfo` and expect null back. It should also check that `instance` is the same object as `AppUtils2`.